A co-owner without batch permissions already gets a "Faculty access error" toast when they try to edit the batch or add students. Tapping "Mark attendance" on the batch details screen should be covered in the same way. The test needs to pin this down, so a restricted co-owner cannot start attendance marking and the restriction does not quietly regress.

Today the test coOwnerWithoutThePermissionsIsToldSoOnEditAndOnAddingStudents builds a permissions object with batchEditPermission and studentManagementPermission set to 0. It taps edit and then "Add students", and checks for the "Faculty access error" toast each time. It then asserts that no activity was started and that the batch in the store still has 2 studentIds. Attendance is never exercised, so a co-owner without permissions could open attendance marking and this test would stay green. Whether the screen really guards "Mark attendance" with one of these permissions still needs a look in the batch details code.

I'd rather extend this test than write a separate one, because the setup is identical. I will rename it to cover attendance, reset ShadowToast after the "Add students" check, tap "Mark attendance", and assert the same toast. Because the existing assertNull on getNextStartedActivity comes after all the taps, it also shows that attendance did not launch anything.